The chapter-exercise activation controller no longer builds against the current app and data layers. It still refers to the old application class for a context and to an older equity-card store accessor. Several Retrofit and RxJava calls use method names that are unclear and do not match the real library APIs. The cache key concatenates a user id that is no longer a string. The CRM "sales code" response has no payload to read. The controller should compile and behave as before. It should decide, with or without a loading indicator, whether a user must activate chapter exercises.

Right now the controller decides whether a user has to "activate" chapter exercises for the current second category. It reads that category from AppPrefs and falls back to 5583 when it is empty. It then checks the user's equity card over the synchronous jApi call, and for net-school users whether they bought the box products. If activation still looks needed, it asks the CRM sales-code endpoint whether addFlag is 1. Results are cached in an in-memory HashMap keyed by user id and category. The whole check runs inside an Observable that reports through a callback, optionally with LoadingUtils showing and dismissing a loader.

None of that compiles any more. TikuApplication.getContext() needs to become TikuApp.getInstance() in the two places a context is needed: the category lookup and Manifest.getAppId. The equity-card warm-up call needs to become EquityCardStore.instance.isEquityCardOpened(). The store in turn now calls ChapterExerciseActiveController.instance.cacheActive, so the controller probably exposes its singleton as an instance property, and I should confirm that. UserHelper.getUserId() is probably no longer a String, so getUserId() + "_" fails in Kotlin. I'll call toString() explicitly in both isActiveCached and cacheActive, so that the two key formats stay the same.

The Retrofit and RxJava calls use names whose meaning is unclear: execute().a(), I5, a4, E5 and Schedulers.d(). I'll map them to the real APIs rather than adding wrapper extensions to keep the odd names alive. Read from context, a() on a Response is body(), and Schedulers.d() is Schedulers.io(). The first I5 sits upstream of doOnSubscribe and the second sits downstream, so they become subscribeOn(io) and subscribeOn(mainThread). a4 becomes observeOn(mainThread), and E5 with two lambdas becomes subscribe(onNext, onError). With that order the network work runs on io, while doOnSubscribe, and so LoadingUtils.show, runs on the main thread. Results and errors are delivered on the main thread too, which matches what the loader and callback expect.

The CRM check reads res.data.addFlag. CrmSaleCodeRes extends BaseRes but has no data field, so it needs a public CrmSaleCodeBean data that carries addFlag and wechatQr. StudyServiceApi also needs a getCrmSaleCodeSyn declaration. I still need to check that the arguments the controller passes line up with that signature's nine parameters. The controller passes jtk and nulls near the end, which fits secondCategory followed by the nullable marketingWechatId and buyOrderId.

The edge cases should behave as before. A null response or null data means the equity card counts as not opened, so activation stays needed. A null BooleanRes for the box purchase also leaves activation needed. Any exception from the CRM call sets needToActive to false, so a network failure does not block the user. An empty second category still falls back to 5583. In the Rx error path the callback gets false. In the loading variant LoadingUtils.dismiss() should run on both paths, and I'll check that the error lambda still calls it.

A test should pin down that cacheActive followed by isActiveCached for the same user and category returns true. It should also show that an uncached pair returns false, and that the key uses the decimal user id with "_" between id and category. For the CRM payload, a test can deserialize a response with addFlag 1 and check that activation is not needed, and with another value that it is needed. It should also cover that an exception during that call yields false.